The follow list screen's presenter is out of step with the rest of the profile pages. It asks the view for its own feedback calls, such as a separate "follow loading" indicator and separate error and message displays, when the other presenters use the common ones: a toast for text, a standard network-error message and the shared loading dialog. It also loads the list with a listener type that the homepage, comment and praise lists no longer use. The screen should give the same feedback as its siblings and use the same list-request listener, so that every view can share one contract.

AttentionPresenter has three kinds of request. The list fetch in getFollowList passes an anonymous NetUnit.DataListener. The follow and cancelFollow calls also use DataListener. For feedback it calls mView.showError for string failures, showDefaultError for other failures, showMessage when the user is not logged in, and showFollowLoading and hideFollowLoading around follow and unfollow. The sibling presenters (HomepagePresenter, CommentPresenter) are moving to showToast, showNetworkError, showLoadingDialog and hideLoadingDialog, and their list fetches are moving to RequestListener2. The view interfaces, HomepageView for one, are being reshaped around a common base. If this presenter keeps its own names, its view has to keep a parallel set of methods that mean the same thing.

The fix is a straight rename at each call site, with no change in control flow. showError(String) becomes showToast. The non-string branch becomes showNetworkError. The not-logged-in showMessage also becomes showToast. The follow loading pair becomes the shared loading dialog pair. The 1004 check that calls showSpecialError stays as it is, and showToast(message) follows it in the same way the error display did before. I switch only the list fetch to RequestListener2, matching the comment and praise lists. That listener adds onTaskCancel, which fits a paged list that can be abandoned. Follow and unfollow are one-shot actions and stay on DataListener. I also considered switching them to RequestListener2 as well, but onFailWithStatus is moving up from RequestListener2 into DataListener, defaulting to onError. That means follow and unfollow still route a refused request with a status into their onError, and the 1004 handling there keeps working without any change of listener type.

Some edge cases need care. Every exit of follow and cancelFollow must still hide the dialog: onSuccess, onError and onFail each end with hideLoadingDialog, so nothing should be left spinning. In the list fetch, the failure path still calls showNoNetwork under its existing condition before the string or non-string branch, and I leave that alone. Outside this class, the view that backs this presenter needs the shared methods and should drop the old follow-specific ones. Its implementing fragment or activity probably needs updating too, and I still need to check that.

A test with a mocked view and model should pin down several things. When the user is not logged in, the presenter calls showToast(message) and makes no request. A follow that fails with a String calls showToast with that string and then hideLoadingDialog. A non-string failure calls showNetworkError. A 1004 error calls both showSpecialError and showToast. Follow onStart shows the loading dialog. And a failed list fetch produces the same toast or network-error split.